When a user finishes resetting their password from the "forgot password" flow, the app crashes if the screens underneath, such as the main tab or login screen, were already reclaimed by the system. Finishing the reset should always go to the main screen. Also, a failed automatic login after setting the password currently gives no feedback and should tell the user "账号登录失败".

toMainPage in SetPasswordActivity starts MainActivity. It then calls finish() on the static activity fields of MainTabActivity, LoginActivity and RegisterActivity without any check. Those fields are probably cleared, or never set, when the system destroys those screens or when they were never opened on this path, so a null reference throws and the user never reaches the main page. I am adding a null guard to each call and leaving the static-reference pattern itself alone, since UserInfoActivity and LoginActivity use it the same way and get the same guards. Replacing it with intent flags would be a larger change. In the handler, the "1" flag branch after the login attempt is empty today, so I am giving it a short toast.

A test should null out MainTabActivity.activity and LoginActivity.activity and then run register with flag "1". After setting the password it should wait for "重设密码成功" and assert that SetPasswordActivity is finishing rather than crashing.